The comment list view keeps the list's original action parameter in a field and accessor named as if it held a URL. It actually holds a query-parameter string: the loader appends "&self=1" to it, and the evaluate action strips its first character. The misleading name invites misuse when people build requests from it. Name it for what it is, with no change in behaviour.

In WeShopCommentListView the constructor copies item.actionParam into baseUrl. The evaluate click handler builds an ActionItem whose actionParam is baseUrl.substring(1), which drops the leading character (probably a separator). CommentListLoader reads the value through the static getBaseUrl. In all mode it uses the value as is. Otherwise it appends "&self=1". On failure it resets listParams.actionParam back to it. So the value is a parameter fragment, not a URL, and the name misleads anyone reading the loader. A comment there still says "base URL", which I may want to reword too.

I'll rename the field to baseParams and the accessor to getBaseParams. I won't add a second accessor or keep getBaseUrl as an alias, because that would leave both names alive. The static accessor is public, so I need to find every caller. CommentListLoader has three call sites to update, and I should search the project for any others. Behaviour must stay identical: the same string is stored, suffixed and substring'd. A test should check three things. The all-mode request uses the unchanged actionParam. Self mode gets exactly "&self=1" appended. The evaluate action receives the parameter minus its first character. The edge case of an empty actionParam, where substring(1) would throw, is untouched by this rename.